When a driver cancels an active drive through the cancel sheet, the drive screen can then try to open the "needs re-route" notice on top of the still-open sheet. This throws instead of letting the screen close cleanly. Cancelling should close the drive screen with nothing thrown.

Right now `showReRouteDialog` always calls `navigate(DriveFragmentDirections.actionNeedsReRoute(...))` on the fragment's nav controller. When the driver has opened the cancel bottom sheet and picked a reason, the cancelled drive comes back into the drive screen while the sheet is still the current destination. A re-route update arriving then makes the fragment navigate from the sheet's destination. That action probably isn't defined there, so navigation throws. The notice makes no sense in that moment anyway: the driver cancelled the drive himself, and the sheet is about to close the screen.

The smallest fix is to open the notice only when `currentDestination` is `R.id.driveFragment` and to return silently otherwise. Wrapping the call in a try/catch would hide other navigation errors, and I'd rather not do that. The test should extend the cancel-with-reason case. It should catch uncaught exceptions on the main thread, wait until the fragment's `currentDrive` shows `DriveStatus.CANCELED`, and assert that nothing was thrown.